When the onboarding diet buttons, such as the Keto choice, are clicked while the activity's preferences are unset, the failure goes through an unclear helper, `R7.k_2.n`. The code then does not say what kind of error is thrown, which makes crashes hard to read and the code hard to follow. These guards should plainly report an uninitialized-property failure for "mPreferences", with the same behavior as now.

Each branch of this click listener reads `activity.mPreferences` into a local and checks it for null. If it is null, it calls `R7.k_2.n("mPreferences")` and then `throw null`. This runs before the write it guards or the onboarding advances: before `saveInt` of "portionsKey", before the "geminiMealPlan" edit, and before `saveString` of "dietKey" with "Keto". What `R7.k_2.n` does is unclear from its name. Given the argument and the trailing `throw null`, it is probably meant to raise an uninitialized-property error. I want that spelled out, so I'm calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mPreferences")` directly. The code then says what happens, and no unclear indirection remains.

I'm keeping `throw null` after each call, because the Java compiler doesn't know the call never returns. The property name string stays "mPreferences". The Vegan, Gemini, Paleo, Atkins, FODMAP and Whole30 listeners have the same guards and need the same replacement, and other files probably do too. Whether anything else still uses `R7.k_2.n` needs a look before anyone touches it. A test should click each option with `mPreferences` null and check two things: an uninitialized-property exception naming "mPreferences" is thrown, and no preference is written or step changed.